The search screen's top tab bar shows up even when only one real tab is available, because the third-tab flag counts toward the number of visible tabs. The bar should hide whenever fewer than two of the posts, people, channels and cities tabs are visible, whatever that flag says.

Right now `setVisibleTabs` adds up all five booleans into `tabsTotal`, `isTheThirdTabVisible` included, and the following comment says one or zero visible tabs hides the whole bar. So a call with the third-tab flag and a single other tab gives a total of two, and the bar stays up even though the user has nothing to switch between. I think the third tab is probably not a separate entry in the bar the way the others are, but I still need to check how `visibleTabs` is built before relying on that.

The smallest fix is to leave the flag out of the count. I would rather not drop the parameter, because that means changing every caller, and the flag may still matter elsewhere in the method.

There is one behaviour change to accept. With the third tab plus exactly one other, the bar now hides, and `visibleTabs` keeps its previous contents as the comment describes.

A test should check two things:
- Passing the third-tab flag with just one other flag hides the bar.
- Any two of posts, people, channels and cities still show it.